Pressing "more" on the reviews page should load the next page of the library's community reviews in the background and append them after the ones already held, without duplicates. Failures should reach the page's error handler, and the loading indicator should always clear.

The completion callback in CommunityExportAction merges the held reviews with the page's reviews. It filters through a HashSet on id, so a held entry wins over a duplicate from the page. It then passes any failure from the kotlin.Result to the ReviewActions tag through reportError, and sets the MutableState<Boolean> callback to false. The next page now comes from a new background task that runs CommunityApi.fetchLibraryReviews inside runCatching, with the held count as the offset. It returns Any?, so the page's reviews reach the callback without a usable element type. Casting them to List<Review> keeps the merge producing a List<Review> that can go back into the state.

The error path should call onError instead of reportError. I still need to check that ReviewActions declares onError and that other callers match. A test should pin down the order and dedup of [a, b] plus [b, c], and that the flag clears on both success and failure.